When Berlin.SCA.SelectedSCAApproach in open-banking.xml has stray whitespace or line breaks around a valid value such as REDIRECT, the config parser rejects it as not allowed and logs a warning. Surrounding whitespace should be ignored so that formatted XML still selects the intended SCA approach.

In BerlinSpecConfigParser, once the mandatory Berlin.SCA.SelectedSCAApproach key is confirmed present, the value comes from getConfigElementFromKey, is cast to String and compared as-is against the names of SCAApproachEnum. XML config values often carry indentation or newlines from pretty-printing. That padding makes the exact set lookup fail, so a correct setting produces the "is not an allowed value for" warning and takes whatever path follows a mismatch.

The smallest fix is to trim the string right where it is read, before the membership check. Then the check, the log message and anything later that uses scaApproach all see the clean value. I am not making the comparison case-insensitive, because that would change which values are accepted rather than just tolerating padding. Trimming assumes the value is non-null, and the presence check just before should ensure that. A test should feed a padded valid value and expect it to be accepted, and should expect a padded invalid value to still be rejected.